The add/update monitored-account fragment no longer builds against the current shared APIs. The member manager, the form item views, the validator rules, the analytics helper for PII fields and the card-issuer helper now use Kotlin properties and plain functions instead of Java-style getters, setters and extensions, and the navigation view-model delegate has moved package. The fragment needs to build against these APIs and keep its behaviour: card scanning, issuer logos, primary address and phone handling, and analytics tracking. The success result dialog should use the item-added style.

Right now this base fragment reaches into several collaborators through accessor calls. It reads `memberManager.getSubscriptionCountry()`, `getLoggedInMember()` and `getAppConfig()`. It calls `setText` and `setValueFormatter` on the form item. It uses `getAnalyticsFieldValue()` on the PII field info and the string extension `fromCardNumber()`. It sets `primary`, `primaryAddressEmpty` and `primaryPhoneNumberEmpty` on the validator rules. The support link comes from `getNortonSupportUrl()` called on the app config value. Those APIs have been changed to Kotlin properties and top-level functions, so every one of these call sites breaks. The sibling `UpdateMonitoredAccountFragment` and other consumers of `MemberManager` are being moved to the same style.

The fix is to follow the new shapes directly, not to add local shims. Property access replaces each getter, and assignment replaces each setter. I could keep a few private extension wrappers with the old names, but that would hide the migration and drift from the rest of the module, which is converting call sites the same way. For the card issuer, I call `fromCardNumber(...)` as a function on the digit-filtered text and keep the `.getAcceptableName()` chain after it, so the validator still gets the issuer built from digits only. `getNortonSupportUrl` now takes the config value as its argument. I keep passing `appConfig.value` the way the old code passed it, and whether that value can be null still needs a look at the new signature.

The text listener is the delicate part. The card field used an `afterTextChanged { }` helper whose definition I should confirm. I am switching to androidx's `doAfterTextChanged`, which registers an ordinary `TextWatcher`. It is still registered after `creditCardNumberTextWatcher` is added, so it should see the formatted text with spaces, and the comment about length counting spaces still holds. The card-scan path assigns `text` instead of calling `setText`. I need to check that the custom view's `text` setter still pushes the value into the EditText and fires the watcher, because the comment there relies on that. The explicit `displayCardTypeLogo(cardNumber)` call after it stays, since a full-length assignment skips the length-3 branch either way.

The `navGraphViewModels` delegate is now imported from `androidx.navigation` instead of `androidx.navigation.fragment`, matching the newer navigation artifact. On save, a successful result now picks `DialogStyle.ITEM_ADDED` where it used to pick `OPERATION_SUCCESS`, and a failure still picks `OPERATION_FAILED`. This branch sits in the shared base class, which the update fragment extends, so I should check how the update path's dialog handles that style. The primary-flag logic is unchanged. An address item always takes the subscription country code. The renamed `isPrimaryAddressEmpty`, `isPrimaryPhoneNumberEmpty` and `isPrimary` flags are set only when the logged-in member has no primary street1 or no primary phone number. The same condition still picks the message in `onViewCreated`.

Beyond this file, the subclasses must override the abstract members as properties now: `resultDialogViewModelNavScope` and `showDialogActions` instead of the `get…()` functions. Any other subclass of this fragment needs the same treatment. The analytics tracking maps keep their keys. `ACTION_GROUP_KEY` comes from the field's analytics value, and `CARD_SCANNED` is added only when `isCardScanned` is set, in both the add-another and save paths.

Tests should pin down the following. A scanned card number lands in the field and sets the issuer logo. Typing into the card field still swaps the logo through the after-text listener. The value formatter strips spaces from the stored value. The primary flags are set exactly when the member lacks a primary street1 or phone number. The tracked event maps carry the field value and, when a card was scanned, the `CARD_SCANNED` flag. A successful save opens the result dialog with the item-added style, and a failed save uses the failure style.